We need Robolectric coverage for the employee Roster kiosk page that the home menu's "Roster" tile opens. A new test in another package should reuse the sign-in setup from JobManagementTest. That setup now describes a weekly viewing period, so the kiosk's week-based date picking and queries behave as they would for a real weekly roster supervisor.

The signIn helper in JobManagementTest fills in Session and a Model_NavigationDetails for the week of 2 March to 8 March 2026. Its comment calls that a week, but it sets nViewingPeriodDefault and ViewingPeriodClone0 to 1. It does not set a customer start day of week or a pay frequency. The roster kiosk test lives in the rosters package and calls JobManagementTest.signIn("AEU"), so the helper has to become public. Copying the setup into the new test would leave two versions that drift apart.

The kiosk probably aligns a picked date to the start of the viewing period. Picking 18 March should query dtViewingStart=2026-03-16, a Monday. That only works if the session says the period is 7 days, the week starts on day 1, and pay frequency is "Weekly". So I set nViewingPeriodDefault and ViewingPeriodClone0 to 7, nCustomerStartDOWDefault to 1, and PayFrequencyClone0 to "Weekly". Existing job-management tests share this helper, so they should still pass with a 7-day period; that needs a check. The new test should pin down the exact first query string and the week-aligned start date after a picked date.